In the bone meal procedure, the main-hand refill after a non-creative use binds the entity as `target`. That reads as the thing being grown or hit rather than the player using the item. The binding should get a name that says it is the acting living entity. Behaviour must stay the same.

When the user's game mode is not creative, the procedure pattern-matches `entity instanceof LivingEntity target`. It builds a fresh stack of `Items.f_42499_` with count one below the held count, puts it in the main hand with `m_21008_`, and for a `Player` marks the inventory changed through `m_150109_().m_6596_()`. The name `target` is misleading, because this entity is the user whose stack shrinks. Other procedures are getting the same clarity pass, such as `player`, `serverLevel`, and dx/dy/dz offsets, so I rename it to `livingEntity`.

This is a pure rename inside one block. The existing pattern variable stays; I don't merge it with the separate `_livEnt` read used for the count. The `_player` binding and the creative check are untouched, and nothing outside the block refers to the name. A test only needs to show the same results as before: a stack of one empties the main hand, a larger stack drops by one, and creative mode leaves the stack alone.